In groups.toml, a group named in another group's inherit list, or set as default-group, with different capitalisation from the group's own key (for example "VIP" against "vip") is silently not found. Inheritance and the default group then do nothing. Names should match regardless of case, as group keys do.

When PermissionModule parses each group, it turns every inherit element into a string with String.valueOf and keeps it exactly as written. default-group is likewise read raw from the TOML. The group keys are lowercased, so any mixed-case reference in inherit or default-group never matches a key. Lookups fail quietly and players lose inherited permissions or fall into no default group. The fix is to lowercase these references with Locale.ROOT where they are read, so they match the keys. I prefer this to loosening every lookup, because it keeps one canonical form in memory. Locale.ROOT avoids locale surprises such as the Turkish dotted i.

Bare numbers still become names like "5", and lowercasing leaves those unchanged. The defaults are already lowercase. I still need to check that every other place that accepts a group name, such as user group assignment commands, also lowercases, or the mismatch moves elsewhere. A test should load a file whose inherit list and default-group use mixed case and assert that the inherited nodes and the default group resolve.